The people map misbehaves as the user moves. Each new location fix makes the map list everyone again, so markers pile up and one person can appear several times. Markers placed from the main screen also include people the map should leave out, such as hidden profiles and those who do not match the current filter. After the user leaves the main screen with Back, location updates keep arriving and still rewrite the user's stored position. The map should show each eligible person once, at their place, across repeated fixes and after the filter dialog rebuilds the map. Once the screen is gone, the position should stop being tracked.

Both `MapsFragment.getUsers` and `MainActivity.getUsers` start a fresh `MapsFragment.users` list, and each registers a new `ChildEventListener` on `usersRef` on every call. Neither removes the earlier listener or clears the map, and a call happens on each location result. The old listeners keep firing `onChildAdded` and adding markers, so after a second fix the same login has two or more markers. The main activity's listener checks only for a non-zero position and that the login is not mine. It skips the blocked, hidden and filter checks the fragment probably applies, so a hidden user gets a marker. The location callbacks are anonymous and never unregistered, so they outlive the activity and the fragment's view.

The fix is to keep one listener at a time. I'll hold it in a static `usersListener` on `MapsFragment`, shared by both places that fill the list. Each `getUsers` removes the previous listener and calls `mMap.clear()` before registering the new one. Putting the field on the fragment keeps the two code paths from stacking listeners on each other. A new map after the filter dialog's OK, which rebuilds the tabs, also replaces the listener rather than adding one. For the filter I'll make `correspondToFilterRequirements` public static and call it from the activity too. I won't copy that logic, so the two paths can't drift apart. I'll also guard against a null login before the `equals` comparison.

For the lifecycle, I'll keep each `LocationCallback` in a field. `MainActivity.onDestroy` will remove its updates. `MapsFragment.onDestroyView` will remove its updates and the users listener. One edge case still needs a look: `mMap` may be null when the activity's `getUsers` runs before the map is ready. The other is that clearing the map also clears the markers the fragment placed, which is intended.

The tests should pin these points down. The marker helper will assert that each marker's content description starts with the opened user's latitude and that no login is collected twice. The GPS-off test will add a hidden user and a Kazan user. Only "old" should appear on the map, across two fixes. After `callActivityOnDestroy`, a further fix must leave the stored latitude at 55.71. The filter test will add a new user between fixes, press OK in the filter dialog, and check that the same three logins still appear once each.